The "remove poll" and "remove shared day" actions in ActionTask cannot reach the poll and shared-day cache. They call it by names it does not answer to, so removing a poll or a shared day does not work. Both actions should update the cache, and the change should persist.

The poll store already has the behaviour I need. It has remove(id), which ends by saving the shared days. It keeps a _sharedDays state that the shared-days list is read from, and it has saveSharedDays(). ActionTask case 19 asks for removePoll. Case 20 filters a snapshot of the shared days, publishes the result to pollsFlow, and then calls save. None of those names exist here. Rather than rewrite the action code, I'll add thin aliases. removePoll delegates to remove. pollsFlow is a field that points at the same _sharedDays state, so writes go to the real state and not to a copy. snapshot returns sharedDays. save calls saveSharedDays. This keeps one source of truth.

What needs care is the order in case 20. It has to publish first and save after, so that save persists the filtered list. I still need to check that ActionTask's types match SharedDay and the holder type of _sharedDays. A test should remove a shared day through case 20 and confirm that both the state and the stored value lose that day. It should also confirm that removePoll drops the poll the same way remove does.